The view-binding code in SMSInformationActivity's createBinding looks up every child view through androidx.activity.k_2.f. That is an unclear helper with no descriptive name, living in a package unrelated to view binding. Anyone reading or maintaining the method cannot tell what the lookup does or whether it behaves like the standard one. The lookups should go through the standard, clearly named view-binding helper. Other activities in the app are moving to it at the same time, and this file should follow. The binding must behave exactly as it does today.

Right now createBinding inflates activity_sms_information and then checks each required child in a fixed nested order. The order runs btnClear, btnComplete, edtName, lstSex, lstYoB, lytSex, lytYoB, txtError, txtHintName, txtHintSex, txtHintYoB, txtMessage, txtPolicy, txtSex, txtTitle and txtYoB. Each check calls androidx.activity.k_2.f(view, id) and casts the result. Before each lookup, missingId is set to the id being checked, so if one lookup returns null, the id reported is the one that was missing. The root is cast straight to ConstraintLayout with no lookup, and the comment warns that this throws ClassCastException if the layout's top element is something else.

The problem is readability and consistency, not behaviour. k_2.f is an opaque name sitting under androidx.activity, and nothing tells a reader it is a child-view lookup. SMSRegistrationActivity, AppFeedbackActivity and ProfileUsernameActivity are all changing their lookups from k_2.f to androidx.viewbinding.ViewBindings.findChildViewById. This file should match so there is one recognisable lookup idiom across the binding code. findChildViewById is the helper the view-binding library itself provides for this job. Its name says what it does, and it takes the same (View, int) arguments and returns the same nullable view that the existing null checks expect.

I am considering two ways to do this. The first adds an import for ViewBindings and uses the short name, as SMSRegistrationActivity does. The second keeps the fully qualified call inline, which is how this file already writes its R.id and ViewBinding references and how AppFeedbackActivity and ProfileUsernameActivity are written. I'll use the fully qualified form. It matches the style of this method, avoids touching the import block, and keeps the change to a name swap at each call site. I also considered flattening the deep nesting or collapsing the lookups into a loop. I'm holding off because that would change the structure and the missingId bookkeeping, which is a different task from replacing the helper.

The edge cases all come down to keeping semantics identical. I should not touch the three discarded lookups for txtHintName, txtMessage and txtTitle, or the root cast. The missingId assignments stay where they are, and each cast stays on its own lookup. I'm assuming k_2.f searches the descendants of the given view for the id and returns null on a miss, like findChildViewById. That is probably true, given how every call site null-checks it, but I should confirm it before relying on it. If the old helper did anything extra, such as throwing, the error path that reports missingId would behave differently.

Beyond this file, I should search the project for any remaining k_2 references so no binding is left on the old helper. Once nothing uses k_2, it can probably go, but that decision depends on what else calls it. The project also needs the viewbinding artifact on the classpath. The other activities already import androidx.viewbinding.ViewBinding, so it is probably there already.

A test should inflate the SMS information layout through createBinding and check that the returned ProfileWaitDuetBinding holds the same views it did before: btnClear, btnComplete, edtName, and the rest. A second case should use a layout variant that lacks one id, such as txtPolicy, and confirm the failure still names that id. A third should confirm that a non-ConstraintLayout root still fails on the cast.